Every successful login stores the typed password in preferences, even when neither "记住密码" nor "自动登录" is checked, and "记住密码" starts out checked. A user who opts out of both should have no password kept, and the next login screen should show an empty password field.

Today the login success path in LoginActivity writes UserNo, UserPw, isSavePw, isAuto and isLogout="0" into the editor no matter what. UserPw is always the trimmed text of myEdit_UserPw. On top of that, the isSavePw field starts at "1", so the save flag is on unless the user turns it off. The result is that a password gets persisted without the user asking for it. I flip the isSavePw default to "0" and write the password only when isSavePw or isAuto equals "1", otherwise an empty string. Auto-login probably needs the stored password, so it counts as consent too.

I write "" rather than skipping the key. Skipping it would leave an older saved password in place. UserNo is still saved either way, so the username still comes back on the next launch. I still need to check that the code which restores the checkboxes from prefs agrees with the new default. The test logs in with both boxes unchecked, checks that UserPw in configPreference is "", and checks that a relaunched LoginActivity shows USER but an empty password field.